When a ride ends or is cancelled, the driver main screen should hide the running-order button and show the online switch again. The ride event handling and the main screen name these controls differently, so the button the screen shows is probably not the one that gets hidden.

In RideEventHandler, the two paths that clear driverMainScreen.runningOrder both make onlineSwitch visible and then hide runningOrderPanel. DriverMainScreen, however, sets the label on runningOrderButton and toggles runningOrderButton against onlineToggle when a running order exists. It also calls the switch onlineToggle, while the handler calls it onlineSwitch. So the presenter's controls are reached under two sets of names. The likely result is that the handler hides a different control than the one the screen made visible, leaving the button on screen after the ride. I want one name for each control. Because the handler already uses onlineSwitch and the screen already uses runningOrderButton, I standardise on those two. I don't add a second visibility call to the old field.

The handler then hides runningOrderButton in both the state-reapplying branch and the later branch. DriverMainScreen moves every onlineToggle use to onlineSwitch: the click handler, the forced-offline reset, the child-screen undo, and the visibility and value updates. DriverMainPresenter has to expose exactly these field names. Other users of the old names still need a look. A test should start a running order, end it through each of the two handler paths, and check that runningOrderButton is hidden, onlineSwitch is visible, and the connection state is applied again when driverStatus is non-null.